In the e-mail login view model, two locals have names that say nothing. In the login-error branch the error is called `t`, and in the account-settings flow the settings response is called `s`. A reader has to trace each one back to see what it holds. Rename them so the code reads plainly, with no change in behaviour.

In `LoginEmailViewModel`, the `Resource.ERROR` branch puts `response.error` into `t`. It then checks whether `t` is a `YunoCalendarThrowable` with `errorCode == 6`. If so it shows the unverified-email prompt, and otherwise it calls `handleError(response.error)`. Further down, inside `viewModelScope.launch`, the result of `dataManager.getAccountSettings()` goes into `s`. That value is checked with `hasData()` and unpacked with `getData()` before the replace-settings prompt is shown. I'll rename them to `error` and `settingsResponse`, which says what each holds. This matches the renames going into the sign-in, main, and prayer view models in the same pass.

This is a pure rename. The smart cast on `error` still works because it is a local `val`. The else path still passes `response.error`, which I leave alone to keep the scope tight. Nothing else reads these locals, but I'll check that `error` doesn't shadow anything in the enclosing scope. A test only needs to confirm two things stay the same: error code 6 still gives the unverified-email prompt, and stored settings still trigger the replace prompt.